Tapping "update" twice quickly, or triggering the client update from two places at once, can start more than one APK download. The parallel downloads then fight over the same file and the same progress state. Only one download should run at a time.

Today startDownload returns early on a null payload or empty versionTag. On the fresh-download path it deletes any existing apkFile, calls updateState(2, 0) and starts a new DownloadThread. The downloading flag is a plain boolean, and this path does not set it before the thread starts. If the method guards against a running download by reading that flag, which is probably the case, a second caller can pass the check before anything marks the download as running. Two threads then write to apkFile. The flag is also neither volatile nor read under a lock, so another thread may not see the update.

I'll make startDownload synchronized, so the check and the start happen as one step. I'll set downloading to true just before starting the thread, and mark the field volatile so the download thread and UI callers see its current value. I still need to confirm that DownloadThread sets downloading back to false on both success and failure, or a failed download could block every later attempt. A test should call startDownload twice in quick succession, from two threads, and check that only one DownloadThread starts.